Tapping a coupon book deep link (lineman://app/coupon/book) does nothing today, because the app has no handler for it. It should open the food coupon book screen, so users who follow a coupon link land on their coupons the way referral links already open the referral screens.

Today the deep-link Koin module binds commands for food, transportation and the LINE Pay top-up redirect. The test covers the referral share and invite links, but nothing answers the coupon book URI, so a tap resolves to no intent. I need a command that matches that URI and a navigation method on the functional NavigationBuilder that builds an intent for the coupon book activity class. That intent should carry the DeepLinkData under DeepLinkCommand.EXTRA_DEEP_LINK_KEY, as the referral builders do.

A command should not depend on the whole navigation builder. I am giving it a small per-screen interface with a single buildIntent method. The module wraps navigation.buildCouponBookActivity in an anonymous object, which keeps each command tied to one screen. I am extending the existing referral test so it also taps the coupon URI and asserts that the component class is COUPON_BOOK. That test fails if the binding or the URI match is missing.